Several Robolectric test classes each carry their own private copy of a click helper that re-enables ButterKnife's debouncing flag before performing a click. The flag is static, so it outlives a test, and without resetting it a second tap can be swallowed. Copying the same workaround into every test class is noisy and easy to forget. Tests should click views through one shared, reliable way that every test class can use.

Right now VisitComPersonnelTest, like LoseClientTest, AttendanceDailyTest, NewAnalysisChartTest and WebviewCustomerTest, defines a private static tap(View). It sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true through ReflectionHelpers and then calls performClick(). The reason, as the comment says, is that ButterKnife's listener turns itself off after a click until the main looper runs again, and that static state carries over between taps and across tests. WarehouseTest already calls a tap that is local to it. So the same workaround lives in many places, and any new test has to remember it.

I'm going to put this behaviour in AppTestBase as press(View), which every test already extends, and delete the local copies. The DebouncingOnClickListener import then goes away. ReflectionHelpers stays in VisitComPersonnelTest because field() and the window lookups still use it. In the other files the imports that only tap needed go too, such as View, ReflectionHelpers and Looper where nothing else uses them. The plain performClick() calls on popup children stay as they are. Only the calls that go through ButterKnife listeners switch to press. press has to keep the guarantee that a second ButterKnife click, like btn_search after tv_time, is not debounced. The existing waitUntil assertion on tv_sumBfCountAll reaching "8" checks this end to end.